The main MIDlet class keeps its central game screen, a GameCanvas instance, in a field called obj. The name says nothing about what the field holds, yet the field is read all over the class: in the scroll timer, in the buy/sell key handling and in the game-over flow, and it is also reached directly from the tests. Give the field a name that plainly says it is the game canvas, so readers and test writers don't have to look up what obj refers to. Behaviour must not change.

In SmugglerSingh, the field obj holds the GameCanvas built in the constructor alongside intro and bs. The inner classes reach it through outer. The scroll timer calls outer.obj.scroll() when state is 10. The buysell key handling switches back to it with display.setCurrent after the soft-key path that sets state 10 and scene 2, after a completed purchase, and after the sell path that resets count and xx. The game-over path switches to it after the optional PlayAgain. Neighbouring fields already carry readable names such as intro, gameover and bs, so obj is the odd one out.

I'm renaming the field to gameCanvas and changing every reference. It's a package-private field, so each reference has to move in step or the build breaks. That covers this class and the test harness: Phone's wait condition after pressing FIRE, and the GameTest checks that compare current() against m.obj, plus the keyRepeated call that gets a key code from the canvas. A getter would hide the field, but the tests and the inner classes already use it directly and the rest of the class works through plain fields. Adding an accessor only here would not fit.

No logic changes. Every setCurrent call and the scroll call keep the same conditions and the same order as before. I still need to search the whole project for any other obj references, for example in Intro or Gameover. Those probably reach the canvas through the MIDlet too. The existing tests are the check: they should compile and pass unchanged apart from the new name, since they already pin down when the canvas becomes the current screen.